Tapping a friend's avatar in the friends list does nothing today. The screen that hosts the list needs to respond to that tap, for example by opening the friend's profile. It also needs to know which friend was tapped. The adapter should let the host react to avatar taps and identify the friend by uid. Taps on the rest of the row should keep working as they do now.

In getView, FriendsSortAdapter already loads the avatar into viewHolder.user_head and tags that view with userInfo.getUid(). Nothing uses the tag, though, because no click handling is attached to the avatar. The owning screen has no way to find out that an avatar was tapped. The adapter holds a Context and the list, but the host cannot hand it a callback.

I'll give the adapter a View.OnClickListener field and a setter, and attach that listener to user_head on every bind. The host can then read the uid from the clicked view's tag. I prefer this to starting an activity from inside the adapter with mContext, because the adapter stays free of navigation logic and different screens can react differently. One shared listener is also cheaper than creating a new closure per row.

Because rows are recycled, the listener and the tag have to be set on each getView call, not only when the view is inflated. That keeps the uid matched to the current row. If the host never calls setListener, the listener is null. Setting a null listener still makes the avatar clickable, which probably means the avatar absorbs taps that would otherwise reach the row, so I need to check that this is acceptable.

A test should confirm that clicking the avatar at some position calls the listener with a view whose tag is that row's uid. It should also confirm this still holds after the list is replaced through updateListView.